Null checks in this factory and in several listeners and spans go through in-house helpers that exist twice, once under `runtime` and once under `checks`. Those duplicates should go. Every call site should share the single standard Kotlin runtime null-check behaviour, with the same argument names in its messages.

Right now `ServiceFactory.get` (case 0) casts the provider's value to `DebugLoggerCache` and passes it to `NullChecks.checkParameter` with the name "debugLoggerCache" before it builds a `DebugLogger`. Other classes use the same helper: the click listeners, `PopupLayoutListener`, `ActivityLinkSpan` and `AgreementAnimatorListener`. Some of them import it from `runtime` and some from `checks`, so two parallel copies of the same thing exist. The Kotlin runtime already ships `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I'll switch every call to those and keep the name strings exactly as they are, so messages still identify "debugLoggerCache", "this$0", "v" and the others.

I'll change only the helper. I won't touch the unused cast result or the switch layout. One edge to check: the old helpers may have thrown a different exception type than `Intrinsics`, so any caller or test that catches a specific type needs a look. A test should give the factory a provider that returns null and confirm it throws a null-pointer-style error naming "debugLoggerCache". It should also confirm that a non-null value still produces a `DebugLogger`. Once no imports remain, both old `NullChecks` classes can probably be deleted.